Answered incoming calls sometimes get an automatic reply as if they had been missed. This happens when the phone reports the pickup without a caller number, or sends the call-ended event twice. Only genuinely missed calls should get a reply.

Today the OFFHOOK branch stores `phonenumber` in `phonecallAnswered`, and the IDLE branch clears that mark if it is set or calls `ReplyService.ReplyPhoneCall` if it is not. Two things break this. If the OFFHOOK broadcast carries no number, the stored value is null, which looks the same as "never answered", so IDLE sends a reply for an answered call. And some phones send IDLE twice, once without and once with the number. The first IDLE clears the mark, so the second one looks like a missed call and triggers a reply.

I'll store an empty string when the number is missing, so answering always sets the mark. IDLE will no longer clear it. The mark then needs to be reset when the next call rings, and I have to check that the RINGING path does this. Otherwise every later missed call would be silently ignored. I'm keeping the existing mark instead of adding separate tracking of IDLE events, because the mark already expresses "this call was picked up". Tests should check three cases: an answered call with a null number followed by two IDLE broadcasts sends no reply; a call that goes RINGING then IDLE still sends a reply; and a missed call that follows an answered one still gets its reply.